When a house listing is submitted a second time, for example after a failed submit, each room's photos should be uploaded again and sent once in the new listing. A resubmission must not carry duplicated or missing photo entries per room.

Only a test changes here. The existing upload test submits a house for user 504 and checks the stored images JSON: keys "11" and "13", ending in living.jpg and kitchen.jpg. It never covers a second tap on sbt_submit. The risk is probably that per-room photo URLs are collected in state that persists between submits, so a retry could append the new uploads to the old list. The stored value would then hold "a, b" for one room instead of a single URL. I have not confirmed that the submit code does this; that still needs a look. Since no production code changes with this, I only pin the behaviour in the test.

I tap sbt_submit again on the same screen and wait until two rows exist for user_id 504. Then I parse the second row's images. Its keys must still be exactly "11" and "13". Splitting each value on ", " must give exactly one entry per room. That catches stale or duplicated URLs and also a room that was dropped.